The feed store refers to coroutine, flow and Compose runtime types through short package names such as el, fo, io and q0, and through wrapper types like FlowBuilder and ComposeState. What these names mean is unclear, and they do not line up with the real kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime APIs that the rest of the app is moving to. The store should build against the standard coroutine, flow and Compose runtime types, so that it compiles together with the neighbouring view models and readers can follow it. Its behaviour must stay the same.

Today FeedStore gets its scope and coroutine context from StateFactory. It builds a filter flow from a StateReader, plus two derived flows, allowedFlow and falseFlow, from Flows.stateOf. All of these are typed through imports whose packages (el, fo, io, q0) say nothing about what they are. rememberFeedState opens a replaceable group on the ComposerImpl and remembers a MutableState that holds LoadStateLoaded wrapping an Allowed. It then closes the group with endReplaceableGroup(false) and returns the result as ComposeState. Other classes that share these types, such as DiscussionFeedViewModel, SearchViewModel2 and CommentController, are being moved to kotlinx.coroutines.flow, kotlin.coroutines and androidx.compose.runtime. FeedStore has to move with them or the types will no longer match at the call boundaries.

I map each import to its standard counterpart. CoroutineContext and CoroutineScope come from kotlin.coroutines and kotlinx.coroutines. Flow, MutableStateFlow and StateFlow come from kotlinx.coroutines.flow. Composer, ComposerImpl and MutableState come from androidx.compose.runtime, and ComposeState becomes State. FlowBuilder has no standard equivalent, so I type allowedFlow and falseFlow as plain Flow. I still need to check that Flows.stateOf actually declares a return type assignable to Flow; if it declares something narrower, that is still fine. The Compose endReplaceableGroup takes no argument, so the call drops the false. The start/end pairing must stay exactly as it is, because the comment warns that the group structure breaks otherwise. The group key -703171675 stays unchanged.

Callers of rememberFeedState now receive State rather than ComposeState, so their declared types need updating wherever they still use the old name. A test should pin down a few things. The returned state's value must be a LoadStateLoaded built from the current subscriptionTracker. The composer's groups must stay balanced after the call. clear() must remain a no-op.